These callback classes implement home-grown function interfaces (ThunkCallback, SingleArgFunction) and return a local Unit2 singleton, so they don't interoperate with Kotlin code expecting standard function types. They should present as ordinary Kotlin zero- and one-argument functions returning Kotlin's Unit.

LazyStateProvider implements ThunkCallback. In its non-zero kind branch it casts first to ListItemModel.Entry and second to SingleArgFunction. It invokes the callback with entry.payload only when entry.status is EntryStatus.Ready, and returns Unit2.INSTANCE in every case. Kotlin callers that pass a lambda or expect a () -> Unit can't use these types directly. The custom interfaces and Unit2 are probably just duplicates of kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Retargeting to the real types is simpler than writing adapters. I'm applying the same swap across the sibling classes like ResetFlagAction3, InvokeAndIgnoreLambda and IntegerCallback so the casts stay consistent.

Behaviour must not move. The Ready check still gates the callback, and Unit is still returned when nothing runs. Whatever constructs these with a SingleArgFunction or reads them as ThunkCallback still needs a look, since those call sites now have to pass Function1 and Function0. A test should check two things for the forwarding kind. A Ready entry's payload reaches the callback. A non-Ready entry leaves the callback untouched, yet invoke still returns kotlin.Unit.INSTANCE.